In the picture browser, leaving selection mode always brings back the upload button, even in modes where it should stay hidden. Separately, the decision on whether to show a progress dialog during a background operation looks at the wrong list. Upload should only reappear in the mode that supports it, and the dialog should follow the number of items actually being processed.

When selection mode ends, the exit branch hides the selecting title bar and the action layout. It then sets showFab to true and makes uploadButton visible unconditionally. In any fileMode other than 1, the floating upload button pops up after a selection even though that mode never showed it. The fix is to tie both values to fileMode == 1: showFab becomes that condition, and the button is VISIBLE or GONE to match. Using GONE rather than INVISIBLE keeps it out of layout. I should probably also check how the initial setup handles fileMode, so the two paths agree.

In the task_3 runnable, showProgressDialog tests list.size() >= 5. The work is actually done on hybridFileEntities, so the dialog should follow hybridFileEntities.size(). The threshold of 5 stays the same. Tests should check that leaving selection in a non-1 mode keeps the upload button hidden, and that the dialog appears only when hybridFileEntities holds five or more items.